Opening new content in a card-book viewer that is already showing something can leave the old layout behind. A second open instance of the viewer can also lose its layout when another instance handles a new intent or releases resources. Each viewer should fully tear down only its own old layout before building the new one.

Today `cardBookLayout` is static, so every instance of this activity shares one reference. When any instance runs onNewIntent or releaseResources, it sets that reference to null. Another live instance is then left pointing at nothing, or at a layout it does not own. Making the field an instance field gives each activity its own layout. The comment has to change too, because it currently describes the shared behaviour.

In onNewIntent the order is also wrong. The code closes the repository and nulls `cardBookLayout` before calling `destroyLayout()`. If `destroyLayout` works through that reference, which is probably the case, it finds null and does nothing, so the old view stays attached. Calling `destroyLayout()` first lets it act on the live layout. The null check, `closeRepository()` and clearing still follow, and then `resetViewingState()` and `super.onNewIntent`, unchanged. The sibling viewer's onNewIntent has the same ordering problem, so `removeViewer()` moves ahead of `closeFile()` there as well. releaseResources still needs a look to confirm it only touches its own instance. A test should check that after onNewIntent the old layout has been removed and its repository closed. It should also check that with two instances, resetting one leaves the other's layout intact.